The splash screen has two problems. After the user taps through to the login page, pressing Back returns them to the splash screen. The delay before the automatic transition is also computed from the wrong minimum duration. The splash should leave the back stack once login opens and wait the intended transition time.

Right now openLoginPage only starts LoginActivity and leaves SplashActivity alive underneath it. Back from login therefore lands on the splash or onboarding pager again, which makes no sense for a one-shot entry screen. I will call finish() right after startActivity. It is simpler than intent flags like FLAG_ACTIVITY_CLEAR_TASK, which would also disturb whatever started the splash. I should check whether other exits from the splash already finish, and whether anything relies on the splash still being around after login.

For the timing, the delayed post of transitionRunnable subtracts uptimeMillis from MIN_SPLASH_MS. The branch should wait out TRANSITION_MIN_MS, so I will switch the constant there. The immediate-post branch just above probably compares against that same constant, and I need to confirm this so the two branches agree. A test should assert that the activity is finishing after openLoginPage, and that the transition runnable is scheduled with the remaining TRANSITION_MIN_MS delay.